The Diavolo battle boss misbehaves in several ways. Its per-tick logic reads the client's local player, which cannot work on a dedicated server and ignores real players in multiplayer. On normal difficulty at night it heals every tick instead of once a second. Its slowdown after long stretches without taking damage never sticks on easy or normal. And its 20% damage reduction also applies to unrelated entities, including players and other bosses. The boss should work from server-side state only, and each of these mechanics should affect only what it is meant to.

The final-form tick in BattleBossEntity gets its player from Minecraft.m_91087_().f_91074_, the client's LocalPlayer. That is wrong in two ways. This is server logic, so on a dedicated server the client classes are not there at all. In single player it follows whoever the local client is, not the players actually near the boss. I'll use the boss's own level to find the nearest player: m_45930_(boss, -1), with no distance limit. Its result is a plain Player, so the local variable's type changes and both client imports can go. An alternative is the boss's current attack target, but that can be null or a non-player. Nearest player keeps the existing null-check shape and the code that depends on it.

The heal condition is a precedence bug. It reads healTick == 20 && HARD || NORMAL && !day, so on normal at night the left operand is ignored and the boss heals every tick. Grouping the difficulty alternatives in parentheses makes the healTick == 20 gate apply to both cases, which matches the apparent intent of a once-per-second heal. The inner branch still tests for HARD, so normal-night healing keeps going through whatever amount the else path uses. I should confirm what that amount is when I write the test.

The damageSkipper slowdown sets movement speed to 0.16 when the counter passes 900 + 15 and the difficulty is not hard. But it runs before the per-difficulty blocks, and those also assign f_22279_ (one of them sets 0.5). So the later assignment silently replaces the slowdown. Moving the check after those blocks lets it win for the same tick. The HARD exclusion stays as it is.

In the hurt event handler, the Math.round(amount * 0.8) sits after the closing brace of the boss-specific block. So every damage event that reaches this handler gets scaled, including players falling or in the void, and other bosses. Moving it inside the block limits it to the case the block already guards, probably the battle boss being hurt. It then also applies after the projectile-zeroing and the cap to 11, which is harmless: rounding 0 stays 0.

Existing tests encode the old behaviour, so they will need updating. The boss timer tests that installed a fake LocalPlayer should instead place the server player where the client used to be. Expectations for other bosses' health, and for player health after fall, void and ball damage, will shift downward, because the 0.8 factor no longer touches them. One thing still needs a look: some of those tests may also depend on other changes going in alongside this one. A new test should set normal difficulty at night, set the boss to a known health, tick 20 times, and pin down that it healed exactly once rather than twenty times. The slowdown ordering on easy and normal deserves a check too.